The preference helper's write methods carry odd numbered names like putBoolean2, putString2 and putInt2. These don't match the getters and read as leftovers, and the helper holds an unused fallback field. The API should read naturally at every call site and in the tests.

Today PrefsHelper exposes putBoolean2, putString2 and putInt2. Each one calls prefs.edit(), writes the value and calls apply(). The suffix is unclear and adds nothing. The reads are plain getString and similar, so the writers look inconsistent beside them. The private fallback string is never used. I'm renaming the writers to putBoolean, putString and putInt and keeping their behavior exactly as is: still apply(), so a value is visible to later reads at once and reaches disk in the background. I'm also dropping the dead fallback field.

Every caller has to follow the rename. AdBaseActivity writes the fetched ad config and the fallback defaults through these methods. HomeActivity stores USER_ID through them, and I'll also rename its prefs3 field to prefs while I'm there. HomeAdsTest seeds preferences with them too. Other callers probably exist, so I'll search for any remaining "2"-suffixed calls. The compiler will flag any I miss. The existing ad tests should keep passing unchanged apart from the new names.